When reverse geocoding fails, or no geocoder is available, the location listener gets nothing for that fix, so callers lose the position entirely even though the coordinates are known. Each fix should still reach the caller, with at least its latitude and longitude. Also, starting location updates more than once should not leave earlier listeners registered, which leads to duplicate callbacks.

Right now the IO coroutine calls geocoder?.getFromLocation. If the geocoder is null, that quietly gives null, and if the lookup throws, the catch also gives null. Either way the `addresses != null` guard skips delivery, so the fix is dropped. A coordinate-only fallback already exists, but it only runs when delivering a geocoded address throws. I'd rather not add a second delivery branch. Instead the catch will return a one-element list holding an Address built with Locale.getDefault(), with latitude and longitude copied from the fix, and it goes down the normal path. Switching to geocoder!! means a missing geocoder throws into that same catch rather than short-circuiting to null, so both failure cases are handled in one place. I also need to fix the comment that says the fallback fires "only" on a delivery error. Whether an empty result list from a successful lookup gets delivered depends on the unchanged handling inside the guard, and that probably needs a look.

Separately, the start path creates a new GoogleLocation and registers it each time, without unregistering the previous one. I'll call removeUpdates on the old locationListener first. Tests should check three things: a throwing geocoder still delivers an address carrying the fix's coordinates, a null geocoder does the same, and starting twice leaves exactly one active listener.